Tapping a link in a thread post crashes the app when no installed app can handle it. Relative links such as "/forum-38-1.html" trigger this. Instead of crashing, the thread view should stay open and tell the user, in a short toast, that no app can open the link.

In ViewThreadFragment, the URL click handler builds an ACTION_VIEW intent from the parsed URL and calls startActivity on it directly. When nothing resolves that intent, as with a relative path that has no scheme, Android throws ActivityNotFoundException and the app goes down. I will catch that exception around the startActivity call and show "没有可以打开此链接的应用" through ToastUtil.showMessage using mActivity. I prefer this to checking resolveActivity first, because that check can be unreliable under package visibility rules, and the catch covers every unresolvable URL, not only relative ones.

In ViewThreadActivityTest, Robolectric does not throw by default, so I will turn on checkActivities(true) on the application shadow. Then I pull the onUrlClickListener off the first ClickableURLSpan by reflection and fire it with the relative link. After idling the main looper, the test should assert that the latest toast shows that exact message. Finally I switch checkActivities back off so the later image assertions are unaffected.